CompletableOnErrorComplete still imports the app's mapper module just to rethrow fatal errors, and it builds on a local rx.core layer instead of the standard io.reactivex types. Operators should depend only on RxJava, so they can interoperate with regular Completables and stop pulling app code into the rx layer.

Today CompletableOnErrorComplete extends rx.core.Completable, uses rx.core observer and source types and rx.disposable.Disposable. When the predicate itself throws, it calls ApiMappersKt.rethrowFatal on the second throwable, then sends a CompositeException of the original error and the predicate's error downstream. Pulling a helper from app.mapper into an Rx operator is an odd dependency. RxJava already provides Exceptions.throwIfFatal, which is probably what that helper mirrors, so I switch to it. I considered keeping the helper and only moving the type imports, but the sibling operators (ResumeNext, DoOnEach, Callable, and the flowable and observer bases) are getting the same swap, so this should stay consistent.

The CompositeException order (th, th2) stays the same, and functional.Predicate stays. A test should check that a predicate throwing a normal exception delivers a CompositeException holding both errors, in that order. It should also check that a fatal error from the predicate is rethrown rather than delivered.